Many Robolectric tests reset the app's process-wide stores, such as HabitService, HabitCheckInManager, PomodoroPrefs and PomodoroManager, with the same three lines of reflection copied into each test. I want this done in one shared place, so each test can simply name the classes it needs fresh.

Right now, aHabitsPictureGoesToQq clears HabitService by reflection before calling StartApp.launch(). It gets the declared field "instance", makes it accessible and sets it to null. HabitActivityTest, WidgetDispatchTest, UserStatisticsActivityTest and the pomodoro tests each repeat the same steps, some in a loop over a class array. The reason is that these singletons keep hold of the Application that first made them, so a later test would reuse a stale one.

I'll add a small final helper, start.Singletons, next to StartApp. It gets a varargs forget(Class<?>...) method that declares ReflectiveOperationException. Every one of those tests then becomes a single call, and the java.lang.reflect.Field imports come out. The tests already declare throws Exception, so the checked exception needs nothing more. I'm keeping the field name "instance" fixed in the helper, because every store in question uses that name. If a class lacks the field, getDeclaredField fails loudly, which is the right outcome. The behaviour doesn't change, so the existing tests passing is the check.